The Robolectric test sources contain imports that nothing uses, including Dialog, BitmapFactory and ShadowToast in this test class. They produce compiler and lint warnings and add clutter that hides real problems. The test files should import only what they actually use.

This test class imports android.app.Dialog, android.graphics.BitmapFactory and org.robolectric.shadows.ShadowToast, but the test bodies probably never reference them. Dialog checks likely go through ShadowDialog and ShadowAlertDialog, which are imported and stay. Bitmap stays imported while BitmapFactory does not. Kotlin only warns about unused imports, so the code builds. The cost is noise in the warnings and readers who may wrongly think toasts or decoded bitmaps are being asserted.

I could suppress the warning or leave it to an IDE reformat, but deleting the three lines is the cleanest fix. The same sweep covers the sibling test classes. AlarmScreenTest has the same Dialog and ShadowToast leftovers, and MoreTabTest has several widget, Looper, PowerManager and Duration imports. Others have stray Spinner, Location and assertNotNull imports. No behaviour changes, so no new test is needed. Compiling the test source set without unresolved-reference errors and running the existing suites unchanged confirms nothing still depended on the removed names.